The audio playlist screen misbehaves when it is started and stopped quickly, or when background work outlives it. If the screen stops before a service connection finishes, the connection is never released and the screen may never reconnect on its next start. A quick second start can also request the cache service twice. The background cache-sync task and the track-info lookup can crash when the playlist or cache service goes away while they run. The time display may also keep updating after the screen stops. The screen should connect and disconnect cleanly across fast start/stop cycles and never crash from these races.

Right now onStart guards the player service bind with two flags, serviceBound and serviceBinding, so a second bindService is not issued while one is in flight. onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected fires, the bind is left outstanding and serviceBinding stays true. On the next onStart the `!serviceBinding` check then skips the bind. So the screen can hold a live connection it never releases and still never get a connected service. The cache service has no such guard at all. onStart binds whenever cacheBound is false, so two starts before the first connection completes issue two binds.

I'll give the cache service the same in-flight tracking as the player service: a cacheBinding flag set just before bindService, with the bind skipped while either cacheBound or cacheBinding is true. In onStop both connections are unbound when they are either bound or still binding, and both flags are cleared so the next onStart starts fresh. Calling unbindService on a connection whose bind was issued but has not yet connected should be valid, since the bind was registered. I should still check how bindService's return value is treated. It probably needs no special case here. The connection callbacks probably set cacheBound. Whether they also clear cacheBinding matters little, because onStart tests both and onStop clears both. I'll fix the comment above the player bind so it no longer says the flags are reset only when bound.

onStop also needs to call stopTimeBlink(). I expect it cancels a repeating update on the activity's handler. Left running, that update keeps posting while the activity is stopped. I need to confirm that it is harmless to call when no blink is active.

The cache sync AsyncTask reads activity.playlist and activity.audioCacheService over and over inside its loops. onStop sets audioCacheService to null, so a task still in flight can pass the initial null check and then hit a null service partway through. The task checks isCancelled only at the top of each iteration, so cancelling it does not close that gap. Snapshotting both fields into locals at the start of doInBackground and using only the locals fixes this. The service object itself stays usable for that pass even after the activity drops its reference. This beats adding a null check before every call, which would still race. The trailing else branch that only reads the service into an unused local can keep its shape. Its condition just switches to the local playlist.

The track-info lookup reads playlist.folder inside its task without any guard. If the playlist is gone by then, the filename should fall back to item.uri with no folder prefix, which the existing empty-folder path already handles.

Tests should cover a few cases. Calling onStart then onStop before either service connects must unbind both connections and reset their flags, and a following onStart must bind again. Two onStart calls with no connection in between must issue exactly one cache bind. A sync pass whose activity loses audioCacheService mid-loop must finish without a NullPointerException. The track-info path with a null playlist must use the bare item URI.